In `calculateRoute`, the local result of the route fetch has the same name as the `routePreview(...)` function it calls. A reader has to stop and work out which one each mention means. I want the local given a distinct name so the code reads plainly. The behaviour must stay exactly as it is, in line with the naming cleanup elsewhere.

Right now `calculateRoute` assigns a local value named `routePreview` from a `runCatching { withTimeout(20_000) { routePreview(originPoint, resolvedPoint) } }` block. The initializer calls a function of the same name. Every later mention, `routePreview.points`, `.routeId` and `.distanceMeters`, then reads as if it could be the function. That is confusing, and the compiler may flag the shadowing. The fix is to rename the local to `preview`. The callee keeps its name because other code probably calls it. A purely local rename touches nothing outside this function.

Every use has to move together: the debug log, the check that `points.size >= 2` that picks real points over `buildFallbackPolyline`, and the `distanceMeters > 0` branch that divides by 1000.0 or else computes `routeDistanceKm` on `Dispatchers.Default`. Nothing about the logic changes, including the fallback on failure or timeout. Existing tests should still pass unchanged. They should pin down that a failed or timed-out fetch yields the straight fallback, that a one-point route falls back, and that a zero distance is recomputed from the drawn points.